After a cloud file sync, a file that keeps the same path but gets new contents (a new md5) disappears from the local cloud file table instead of showing up with its new md5. The table should end up holding the fresh row for that path, so the file stays known to the app.

The sync compares the stored list with the incoming one. excludeByMd5(oldFxList, list) builds deleteList from old entries whose md5 no longer appears. The code then upserts every entry in insertList and only afterwards deletes each deleteList entry by "path=?". A file whose contents change but whose path stays the same lands in both lists. The old entry goes into deleteList because its md5 is gone, and the new entry goes into insertList. The upsert writes the fresh row, and the path-based delete then removes it.

The fix I'm choosing is to run the delete loop before the insert/update loop, so the stale row is cleared first and the upsert then writes the current one. I could instead delete by md5 or strip paths in insertList out of deleteList, but moving the loop keeps the delete logic and log messages unchanged. The upsert code still needs a look, since its update step may now find nothing to update for such a path and has to fall through to an insert. A test should sync the same path with a new md5 and check that one row remains with the new md5. Files that are really gone should still be removed, and unchanged files should stay.